The sticker-sorting helper in the sticker2 package no longer builds alongside the relocated GetStickersUseCase and the current Sticker model. The sticker sheet needs it compiling again, still grouping stickers by collection with headers and ordering them by name within each collection.

Right now sortStickersByCollection imports GetStickersUseCase from the old com.quadatro.app.domain.usecase.sticker package. The use case now lives in app.sticker2, the same package as this helper, and already calls it with a `repo` argument. The stale import is wrong and can simply go, since the same-package class resolves without it. The secondary sort key also reads `sticker?.name`. GetStickersUseCase builds URLs from `it.stickerName`, so the sticker's name is probably exposed under that property, and `name` likely does not resolve. I'll switch the key to `stickerName` rather than adding an alias on Sticker.

The behaviour should stay the same. compareBy still orders by collectionName first, then by name, and nulls sort first. A leading empty header is still always added, and a header is still inserted whenever the collection changes. A test through StickersViewModel over Room should pin three things: alphabetical order within a collection, a header at each collection boundary, and a single header for empty input.